HTTP methods are passed as bare integers (0, 1, 2) wherever request helpers are called. Readers cannot tell at a glance which call is a GET, POST or PUT, and typos go unnoticed. Call sites should name the method they intend, with behaviour unchanged.

In PatientHomeFragment_ViewBinding the district save hands doJSONObjectRequest a literal 2 for the method, along with the tag "CZ", a body, headers and a StringRequestCallback. The same pattern repeats across the codebase: 0, 1 and 2 stand in for the method in doJSONObjectRequest and doStringRequest. These values probably line up with Volley's Request.Method constants, GET as 0, POST as 1 and PUT as 2, but that has to be checked against Volley and against how ApiClient forwards the argument. I'll use Request.Method.PUT here rather than a local constant or enum, because Volley already defines the names and a wrapper would only duplicate them.

The change needs the com.android.volley.Request import and the constant in place of the literal. Since the value stays the same, the request and its callback chain behave as before. Sibling files get the same treatment: POST for 1, GET for 0. A test could assert that the method argument reaching the request layer for this save is still the PUT value.